The tracing registrar and its wrapper are written against opaque single-letter types and methods (h_2, b_2, g(), p(), f(), a()). That makes it hard to read and to keep compiling against the Firebase components API. It should use the real Firebase component types and method names, and the tracing behaviour should stay as it is.

Today TracingComponentRegistrar implements h_2 and overrides a(ComponentRegistrar). It walks registrar.getComponents(), reads a name through g(), and when that name is non-null replaces the component via p() with a TracingWrapper. Each wrapped component brackets its factory call in Trace.beginSection and endSection. The single-letter identifiers hide that these are Firebase's ComponentRegistrarProcessor.processRegistrar, Component.getName and Component.withFactory. I'm mapping them to those names so the code reads as what it is and links against the public API.

The loop logic stays put: components with a null name pass through untouched, and all components are still collected into the list. TracingWrapper has to move in step to ComponentFactory.create(ComponentContainer) with a Component delegate and getFactory(), because the registrar passes it to withFactory. Other callers of the old o1 types probably need a look too. A test should check that named components come back wrapped and still produce the delegate's instance, and that unnamed ones are returned unchanged.